The agreement screens read their settings from a bean whose integer "subtitle" actually decides landscape versus portrait, while the real subtitle text sits in a separate, confusingly named string field. The title screen also uses a different bean type from the confirmation and permission screens. This makes the configuration hard to read and easy to misuse. All agreement screens should read one bean model in which orientation, subtitle text and request code are clearly separate. The first-run privacy consent should still open for request 10010 in landscape and return RESULT_OK when the user agrees.

Right now AgreementConfirmationActivity decodes the "data" extra into an AgreementBean and reads `subtitle` to choose its layout. A value of 2 picks `agreement_activity_protocol_dialog`, and any other value picks the `_v` variant. In `launch`, a `subtitle` of 1 sends the intent to the portrait subclass, and any other value uses this activity. `requestCode` decides whether the screen starts for a result, with 0 meaning no result. `onActivityResult` also compares against it to close this screen once the child screen returns. The activity wires two views: PrivacyAgreementView through `onAgree` and `onRead`, and AgreementDialog through `onReConfirm` and `onBackPress`.

The bean's meaning has been cleaned up. The layout number is now an orientation, and the subtitle is a string. The activities should read these through the bean's accessors, `getOrientation()`, `getRequestCode()` and, in the permission screen, `getSubtitle()`, `getPermissions()` and `getConfirmStr()`, instead of the old field names. I keep the numeric meaning exactly as it is, 2 for landscape layout and 1 for the portrait subclass, so each screen still picks the same layout and class. The two view classes now take a uniform sure/cancel pair of callbacks, so I map them by role. On PrivacyAgreementView, sure means agree and calls `finish(RESULT_OK)`. Cancel means refuse, which hides the summary and shows the last check. On AgreementDialog, sure returns to the summary and cancel calls `finish(RESULT_CANCELED)`. The comments should describe these behaviours rather than the old names.

The same renames apply in AgreementPermissionConfirmationActivity. AgreementTitleActivity also moves from AgreementInfoBean to AgreementBean and becomes `open`. Its fade transitions switch to the `android.R.anim` versions, probably because the library's own fade resources are no longer meant to be used there. The view classes and the bean itself change in their own files. Any other callers that still use the old field names or callback names still need a check.

A Robolectric test should go through the real first-run path. It should confirm that the consent is due, trigger it from a plain activity, and check that the next started-for-result intent has request code 10010 and targets AgreementConfirmationActivity. It should also check that the serialized "data" carries `"orientation"` equal to `Configuration.ORIENTATION_LANDSCAPE`. Pressing agree in that activity should then end with RESULT_OK.